In BaseProjectActivity, setup calls a private method named onModeEnded to bind the title bar views. The name reads like a lifecycle or action-mode callback and hides the fact that it must run first. It should be named for what it does, so the setup order stays clear.

During setup, BaseProjectActivity calls a private onModeEnded() before baseContent is looked up. A comment above the call says title bar views must be bound before any title bar setter or setTitle call. The method itself only does findViewById lookups for titleContainer, titleBar, titleBarReturn and probably the other title bar fields. The name suggests a callback for when some mode finishes. That invites someone to move the call, call it again elsewhere, or mistake it for an override. Since the method is private and is called only from this one spot in the file, I'll rename it to initTitleBar and change that single call site. Nothing else in the file needs to change.

I'm not changing the method body, and I'm not splitting the lookups out. The existing comment already explains the ordering constraint, and the new name now matches it. I still need to search the rest of the project for stray references, reflection or string-based lookups, although a private method makes those unlikely. No behaviour changes, so a test only needs to confirm the activity still inflates and the title bar setters work right after setup.